The ad-mode and consent constants in AppSettings have meaningless names like codeOneAd, codeTwoAd, codeThree and codeTwoAlt, and some callers use bare 0/1/2. Readers can't tell which back-action or consent state is meant. They should have descriptive names that callers use consistently.

In PicsScreenFragment the back handler compares the result of settings.computeAdMode() against settings.codeOneAd, codeTwoAd and codeThree. It shows RateUsDialog for the first, AdDialog for the second and calls onDone directly for the third, and the third branch checks the activity state in its condition while the AdDialog branch checks it inside its callback. LaunchRouter branches on the same three values. Nothing in those names says which is rate-us, which is the house banner and which is "do nothing". The only clue is the comments in computeAdMode. The consent values have the same problem: codeOne/codeTwo and codeOneAlt/codeTwoAlt are used for personalization and EEA region, and ConsentDialog and ConsentScreenFragment write literal 0, 1 and 2.

I'll rename these in AppSettings to adModeRateUs, adModeHouseAd and adModeNone, plus personalizedConsent, nonPersonalizedConsent, unknownConsent, regionNotChecked, eeaOrUnknownRegion and outsideEeaRegion. Then I'll update every caller, including the bare literals, and drop the comments that only existed to explain those numbers. I'm renaming rather than introducing an enum because the values are Ints that go straight into IntPrefs, and an enum would change the stored format. The numeric values must stay exactly as they are so existing preferences read the same. This fragment only needs the comparisons renamed, and a test should pin that each computeAdMode result still routes to the same dialog. Other files that use the old names still need a look.